CapturedSingleDispatchLambda sends three of its cases to helpers with unclear names. Cases 0 and 1 call an imported function `b` from androidx.compose.foundation.layout, and case 5 calls `FieldBinding.e` from Wire's internal package. These names are not part of any library's stable surface, so they break or point to the wrong body whenever the Compose or Wire library changes. Each case should reach the named library lambda it actually means: the clickable scrollable-container check, the offset inspector info, and Wire's builder getter. Behaviour for the remaining cases should stay the same.

Right now the dispatcher casts `capturedValue` and `value` and passes them to `b(...)` for cases 0 and 1, which resolve as two overloads of one imported `b`. Case 5 passes them to `FieldBinding.e`. The overloads differ only by argument type, one taking `Ref.BooleanRef` with a `TraversableNode` and the other a function with `InspectorInfo`. From the call sites alone it is unclear which library body each one reaches. Case 2 already calls `app.lambda.libraryLambda` with a class name and a lambda name, and other dispatchers are moving their cases to the same form. I want all three cases to use that form too, so each states its target directly.

The targets come from the argument types. For case 0 it is ClickableKt's `hasScrollableContainer$lambda$0`, for case 1 OffsetKt's `offset$lambda$0`, and for case 5 Wire's FieldBinding `getBuilderGetter$lambda$3`. I keep the `$` escaped as in case 2, and I pass the arguments in the same order as before. Once those calls are gone, the imports of `androidx.compose.foundation.layout.b` and `FieldBinding` are no longer used and should be removed. In case 5 the cast to `WireField<*>` changes to a bare `WireField`, and I still need to check that this compiles. I leave cases 3, 4 and 6 unchanged, since they already carry their own bodies.

For tests, each case should reach the same library body it does now. Case 0 should still update the BooleanRef when it traverses a scrollable node. Case 1 should still fill the InspectorInfo for `offset`. Case 5 should still return the builder field's value. Wrong casts should still throw before any call is made. I also need to check that `libraryLambda` resolves each of these names against the library versions the project uses.